The event screens share a base activity that only sets up the layout, keeps the event and portal ids, and clears subscriptions on destroy. Each screen has to do the rest itself, and the event screen needs more than that. It must show a blocking progress indicator while the site loads, and start other screens of the same event, sometimes for a result. Views inside it need to trigger navigation too. It also has to react to connectivity changes, reach the event's site pages, rebuild after a language or theme change, and leave the event cleanly. These should be available to every event screen in one consistent form.

Today the base activity holds `currentEventId` and `currentPortalId` and a `lifecycleDisposable` that `onDestroy` clears. It offers `createIntent`, which builds an intent already carrying `EVENT_ID` and `PORTAL_ID`. The event screen's UI-thread runnables call `showLoader`, `hideLoader` and page-related methods on the activity. Its test drives the screen through a shadowed web view. The natural home for the shared parts is this base class, so every screen behaves the same.

For navigation I build on `createIntent`, so a started screen always inherits the event and portal ids. Any extras bundle is merged on top. A null request code means a plain `startActivity`, and a non-null one means `startActivityForResult`. The method also takes shared-element pairs and a current-page flag. I keep them in the signature and keep the method open so a subclass can use them, but the base version ignores them. Views should not depend on the whole activity to navigate. So I add a small `ActivityNavigator` interface whose `navigateTo` takes an activity class and an optional bundle. The base class implements it by delegating with no shared views, no request code and false for the current-page flag. A view holding only a context can cast to that interface instead of to the concrete screen.

The loader is a single non-cancelable `Dialog` using `R.layout.progress_dialog`, so that layout has to exist. I only create one when none is showing and the activity is not finishing. That way repeated calls from the site's loading callbacks never stack dialogs. `hideLoader` dismisses and clears the reference, and does nothing when there is no dialog. I call it first in `onDestroy`, so a loader still up when the screen dies is dismissed rather than left attached to a dead window. `refreshContent` is an open no-op, so only screens that care need to override it.

For connectivity I wrap a `BroadcastReceiver` on `ConnectivityManager.CONNECTIVITY_ACTION` in `Observable.create`. Each broadcast emits `ErrorReporter.isNetworkAvailable(context)`, and the receiver is unregistered in the emitter's cancellable, so disposing the subscription cleans up. That broadcast is probably sticky, which would give the current state right at subscription as well as each change. I'd confirm that rather than assume it. Site pages come from a lazily built `PageDataProvider(this)`, so screens that never touch pages pay nothing. `exitEvent` stops the given `ZWebView` from loading before finishing, so a half-loaded page doesn't keep running while the screen closes.

A test should pin down several things. `showLoader` shows exactly one dialog even when called twice, and `hideLoader` removes it. Destroying the activity dismisses a loader left showing. `navigateTo` starts the requested class with the event and portal ids plus the bundle's extras. A request code routes through a start for result. Disposing the connectivity subscription unregisters the receiver. `exitEvent` leaves the activity finishing. The event screen itself, and the runnables that call into these methods, are the other places that need a look.